The accident checklist screen test checks that the call box dials its number by calling performClick directly on the whole call view. That skips real touch handling, so the test would still pass if a tap on the visible number never reached the click handler, for example because the number text catches the touch itself. The test should tap the number the way a user would and still confirm that a dial intent for that number goes out through the chooser. The sample call entry should also use the general emergency number 112 ("Notruf") instead of police 110.

Right now the test builds a checklist whose first item has a call box titled "Police" with number "110". It checks that the rendered number reads "110", then calls performClick on uiChecklistCallView and expects the next started activity to be a chooser holding an ACTION_DIAL intent for "tel:110". performClick runs the listener on that view no matter what sits inside it. So it never proves that a touch on the number, which is what the user actually aims at, reaches the listener. If uiChecklistCallNumber were clickable or handled touches itself, a real tap could be swallowed and this test would not notice.

I want the test to send a real tap through the window. The shared testing helper tapMiddle takes a root view and a target view and, as I understand it, dispatches a touch at the centre of the target. I'll pass activity.window.decorView and the uiChecklistCallNumber TextView, so the event runs through the normal dispatch path and ends wherever the layout really sends it. A tap is not handled synchronously the way performClick is, because the click is posted after the touch ends. So I have to idle the main looper before reading nextStartedActivity. The test probably already imports Looper, but I need to check that.

I could have kept performClick and called it on the number view instead. That would only prove the number has a listener, not that a finger on it works, so a dispatched tap is the better check. The dialer setup stays the same: a fake "dialer" activity with an ACTION_DIAL filter for the tel scheme, so the chooser path gets used.

Since I'm editing the fixture anyway, I'll switch the call entry to "Notruf" / "112", the general emergency number, which suits an accident checklist better than police alone. That means the displayed-number assertion becomes "112" and the dial URI becomes "tel:112". The test should pin down three things: the number is displayed, a tap at its centre launches the chooser, and the wrapped intent is ACTION_DIAL with the right tel: URI. No production code needs to change for this.